Message2 still carries alias getters, getCourseId and getTime, that only repeat the articleId and createTime columns under other names. Having two names for the same data confuses callers and keeps the model out of step with its fields. The duplicates should go, and every screen should read the real field names. Clicking a type 13 or 15 personal-list item must behave exactly as before.

In the personal list click listener, a message of type 15 or 13 goes through getCourseId() on Message2. That getter only returns articleId. The listener uses the value in four places: the null check, PageEvent.loadJsonFile, the CourseManager shouldRefresh check (which shows the course_delete toast when it fails), and the "courseId" extra passed to CommentActivity. I'm removing the alias getters from Message2, so each of those calls has to read getArticleId() directly. Since the alias returned articleId anyway, nothing changes at runtime. I'm keeping the extra key "courseId" as it is, because CommentActivity probably reads it under that name.

The same cleanup runs through other models. OtherAccount and the region object move to their real accessors, such as getId, getSex and getTopicSum. So I need to search the whole project for any remaining getCourseId() or getTime() calls on Message2, or the build will break. A test should pin three things for type 13 and 15 messages: a null articleId does nothing, a failing shouldRefresh shows the toast without opening CommentActivity, and otherwise CommentActivity receives articleId under "courseId".